In the QA service view models, if install types are requested while an earlier request is still running, the second caller's callback is silently dropped. That caller never gets its follow-up work done, so a screen can wait forever for data that has in fact arrived. Every caller should have its callback run once the in-flight request succeeds. If the request fails, the flag still resets so a later call can retry.

Right now `requestInstallTypes` guards on `installTypesRequested`. The first call starts the fetch and passes its callback through to `onInstallTypesReceived`, which runs it on success. Any call made while the flag is set just falls through and does nothing, and the Javadoc says this outright: "their callback is never run." The error handler clears the flag and returns false. A caller that arrives during the request gets neither data nor notice, which is the bug.

I want to keep the one-request-at-a-time guard rather than launch parallel fetches. I'll hold the late callbacks in a list field and run them after the first callback inside `onInstallTypesReceived`. I'll copy the list and clear it before running anything, so that a callback which calls `requestInstallTypes` again, or adds to the list, doesn't mutate the list mid-iteration or get run twice. Null callbacks don't get queued. On error I'll clear the list along with the flag. Those callers are dropped, much as the first caller's callback is not run on error, and a retry starts clean. This probably assumes everything runs on the main thread, since the list isn't synchronized; that's worth a check against how `addDisposable` schedules results. The Javadoc needs to say that queued callbacks run on success.

A test should cover three cases. Two overlapping calls both have their callbacks run exactly once on success. After an error, a new call starts a fresh request and does not replay the callbacks queued before the error. A callback that re-enters `requestInstallTypes` does not cause a concurrent modification error.